The click dispatcher that routes presenter clicks, score-match clicks and the "compact card" switch on the guide match-type screen depends on unclearly named helper types for its function interface, its null check and its return value. It also reaches into the fragment's lazy view-model holder directly. It should use the standard Kotlin function interface, parameter check and unit value, and get the view model through the fragment. Behaviour must stay the same, so all three click paths keep working.

Today ClickDispatcher implements sb.l_2 and picks one of three handlers by kind. Each handler calls tb.l_2.f(view, "it") and returns B_2.a. The compact-card handler casts fragment.viewModelLazy to eb.i and calls getValue() to get the GuideMatchTypeViewModel. These names are unclear, and they tie the class to helpers the rest of the codebase is moving away from. Sibling dispatchers such as ActionFunction1, ClickHandler and ItemActionHandler already implement Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. This class is out of step with them.

I will swap the interface for kotlin.jvm.functions.Function1, the null check for Intrinsics.checkNotNullParameter with the same "it" label, and the return value for Unit.INSTANCE. For the view model I will call fragment.getViewModel() and not cast the lazy field. That keeps the handler off the fragment's internals, which matches how ItemActionHandler reaches LineFragment's view model. I still need to confirm that GuideMatchTypeFragment exposes that accessor and that its return type works with the cast. The handler logic stays as it is. The presenter's run() is called. The match click still does nothing when there is no match or no listener. Switching to COMPACT still goes through the view model's setMatchCardType, not the fragment.

Callers that invoke the dispatcher through the old interface probably need updating too, and that still needs a look. A test should cover three things. Each kind returns Unit.INSTANCE. A null view fails the parameter check. The compact handler sets UIMatchCardType.COMPACT on the fragment's view model. The match handler should also do nothing when match or listener is null.